The SDK's requirement interfaces have moved to shorter names, so the access-token provider type these classes depend on no longer exists under its old name. The token refresh authenticator needs to take the renamed type so the module compiles and keeps refreshing tokens on 401 responses.

TokenRefreshAuthenticator receives its token source through the constructor and, in authenticate, calls it inside runBlocking to get a fresh token when a 401 comes back. The requirements package now exposes the token provider as SuspendAction rather than SchwarzEmobAccessTokenProvider. The authenticator still imports and types the constructor parameter with the old name, so it will not compile. SchwarzEmobAccessTokenResult keeps its name, so the result handling in the body should not need to change. I am only swapping the import and the parameter type here. I am not adding an adapter or a typealias for the old name, since the rest of the module is being renamed the same way.

The same swap is needed in AccessTokenInterceptor, both web fragments, SchwarzEmobSDK.initialize and EMobilityComponentFactory. The last two also pick up the renamed address, icon, personal-data and message-sender types. Whatever provides this dependency through Dagger probably has to bind SuspendAction too, and that still needs a look. A test should check that a 401 leads to a retried request carrying the refreshed token from a fake SuspendAction.